The JSON adapters import Moshi's internal error helper class under the alias JsonErrors. Because of the alias, calls read as if a separate project class handled them, which misleads readers. Every adapter should refer to the helper by its real name, Util, so it is clear where the call goes.

In TrackSTTNetJsonAdapter, com.squareup.moshi.internal.Util is imported as JsonErrors. On an explicit JSON null for synckey or text, the adapter throws JsonErrors.unexpectedNull with the property name, the JSON key and the reader. An empty string for text is kept as it is. The alias makes the call look like a project-local error type when it is really Moshi's internal Util. Sibling adapters use the same alias, among them BaseResponseJsonAdapter, SimpleTrackVOJsonAdapter (which also calls missingProperty) and TrackSTTPosInfoNetJsonAdapter, so the rename has to be applied to all of them to keep them consistent. I will remove the alias rather than wrap Util in a new local helper, because a wrapper would add another indirection for no benefit.

This change is purely a rename. The arguments, the null checks and the thrown exception stay the same. Before finishing, I still need to search for any remaining uses of the JsonErrors name. Existing tests on how null fields are handled should keep passing unchanged: an explicit null for synckey or text should still throw, and an empty text should still decode.